Many Robolectric fragment tests each declare their own nested HostActivity: a RetrofitActivity subclass that sets AppCompat's light theme with the dark action bar before onCreate. Some view tests do the same with a plain AppCompatActivity. These copies are identical and can drift apart. The tests should share one host activity for each flavour, so the test setup is declared once and stays consistent.

Right now ActionBarFragmentTest defines its own nested HostActivity, which extends com.torlanix.activity.RetrofitActivity. Its onCreate sets Theme_AppCompat_Light_DarkActionBar and then calls super. Both of its tests, the one about the title coming back and the one about disposables being cleared on destroy, build that activity through Robolectric. PrivacyFragmentTest, PayPromotionWebViewFragmentTest, NotifyTabFragmentTest, StoreStockQueryResultFragmentTest and BrandListFragmentTest carry the same class word for word. ProductCardGridViewTest has a close variant: an AppCompatActivity with Theme_AppCompat_Light.

I'm putting RetrofitHostActivity and AppCompatHostActivity in the shared test helper file that already holds startShopServerBeforeApp, under package com.torlanix, and giving each a short doc comment. I'm not reaching for a base test class, because some tests set up ShopServer and some don't, so inheritance would tie things together that don't belong together. Each test that hosted a RetrofitActivity then imports com.torlanix.RetrofitHostActivity and drops the android.os.Bundle and RetrofitActivity imports it no longer uses. NotifyTabFragmentTest still builds a Bundle for its fragment arguments, so it keeps that import.

The theme and the base class match the old nested copies exactly, so behaviour should not change. The existing assertions already check this: the action bar title is restored, and addDisposable subscriptions are disposed on destroy.